The update presenter no longer compiles against the reworked helper and model APIs. It still calls `AppUtils.getChildModel()`, `RetrofitHelper.getService()` and `RetrofitHelper.getDownloadService()`, and it builds its delegate as `ChildDelegate()`, as though `ChildDelegate` were a class with a constructor. Those Java-style accessors and that form no longer line up with the Kotlin-side declarations. The presenter has to build again so that firmware version lookup and firmware download keep working as they do now.

Today `UpdatePresenter` reaches its dependencies through getter-style calls. `createModel` returns `AppUtils.getChildModel()`. `requestFirmwareVersion` calls `RetrofitHelper.getService().firmwareVersionJson()`, and the download path calls `RetrofitHelper.getDownloadService().downloadFileWithDynamicUrlSync(...)`. `initControl` passes `object : ChildDelegate()` to `mModel?.setChildDelegate`. `TempCalcPresenter` already reads `AppUtils.childModel` and implements `ChildDelegate` with no constructor call, which tells me `childModel` is a Kotlin property and `ChildDelegate` is an interface. Sibling code in `AppUtils` itself moves to `RetrofitHelper.service` and `RetrofitHelper.downloadService`, so those are probably properties now as well. The old calls and the supertype-constructor syntax are what break the build.

The fix is to switch to property access for `AppUtils.childModel`, `RetrofitHelper.service` and `RetrofitHelper.downloadService`, and to implement `ChildDelegate` as an interface. I keep the `setChildDelegate(...)` call rather than assigning a `childDelegate` property, because `ChildModel` declares that setter (now taking a nullable delegate) and `TempCalcPresenter` uses it too. The return type of `createModel` is inferred, so it follows whatever `childModel` is declared as, and I leave it that way. The callback bodies stay the same. That includes `info?.downloadUrl ?: ""` and the progress-bar handling. Other callers of these accessors probably need the same treatment and are worth a search. A compile check is the main gate. After that, a quick run of the version request and the download should confirm the callbacks still arrive.